The RxJava chains in the clip import code, and in several other places, use opaque single-letter method names such as `h` and `g` instead of the normal operator names. That makes it very hard to tell which work runs on the IO thread and which runs on the main thread. The chains should read as standard RxJava calls while keeping their current behaviour, so the threading can be reviewed and maintained.

In `ClipDataImporter`, the effect path builds `Single.create(new EffectModelEmitter(...))`, calls `h(Schedulers.io())`, maps through `EffectShiftInserter`, and then calls `h(AndroidSchedulers.mainThread())`. The clip file path follows the same shape with `ClipFileLoader` and `TimelineInserter`. `parseMediaMissions` instead uses `h(Schedulers.io())` followed by `g(AndroidSchedulers.mainThread())`. Across the code, `h` matches `subscribeOn` and `g` matches `observeOn`. `am` is `just`, `i` is `map`, and `aMJ` is the plain `subscribe()`. So I will rename each call to its standard name, one name for one name, and keep `h` as `subscribeOn` everywhere. I won't quietly turn the trailing mainThread call into `observeOn` just because it looks intended. That would change which thread the downstream work and subscribers run on, and a rename should not change behaviour.

One thing still needs a look. With two `subscribeOn` calls in RxJava, the one closest to the source wins. That probably means the inserters and the subscriber's callbacks run on IO, not on the main thread. I'll leave that for a separate check. The same rename reaches `EditorTitleView`, `ErrorProjectManager`, `UpgradeHelper`, `QrAnimationUtils`, `TemplateCategoryPresenter`, `VideoExportFragment` and other callers. A test using scheduler hooks should pin down two things: the emitters subscribe on the IO scheduler, and `parseMediaMissions` delivers its result on the main scheduler.